DeviceInfo is full of bare literals that carry platform meanings: the phone-state permission is written as a string, the telephony service is looked up by the string "phone", API level checks compare against 26, the phone-type check compares against 0, and the screen size mask is 15. The Build field list uses a raw ArrayList and a vague variable name. Readers have to lean on comments or memory to know what each value means, and typos go unnoticed. The utility should read in terms of the platform's own named values, with no change in behaviour.

The class reads device details. getSerialNumber, getDeviceId and getSubscriberId are annotated with @RequiresPermission using the literal "android.permission.READ_PHONE_STATE". hasTelephony, getDeviceId and getSubscriberId each fetch a TelephonyManager through getSystemService("phone"). The serial and IMEI paths branch on Build.VERSION.SDK_INT >= 26. hasTelephony returns true when the phone type is not 0, which a comment explains is PHONE_TYPE_NONE. getScreenLayout masks screenLayout with 15, which a comment explains keeps only the size bits. getBuildFields builds its result in a raw new ArrayList() named arrayList.

None of this is broken. The trouble is that every literal stands in for a framework constant that already exists. The comments are there only because the numbers don't explain themselves. A string key typed wrong in getSystemService would return null and quietly report no telephony. The raw ArrayList also triggers an unchecked-assignment warning. I want the named constants to carry the meaning, so I will use Manifest.permission.READ_PHONE_STATE, Context.TELEPHONY_SERVICE, Build.VERSION_CODES.O, TelephonyManager.PHONE_TYPE_NONE and Configuration.SCREENLAYOUT_SIZE_MASK. That needs imports for android.Manifest and android.content.res.Configuration.

One option is to define private constants inside DeviceInfo, but that would just copy the platform's definitions and could drift from them. Another is to keep the literals and add more comments, which leaves typos uncaught. Referencing the framework constants directly lets the compiler and lint check them. Build.VERSION_CODES.O is 26, Context.TELEPHONY_SERVICE is "phone", PHONE_TYPE_NONE is 0 and SCREENLAYOUT_SIZE_MASK is 0x0f. Every comparison and mask therefore keeps its exact value and operator. The >= stays >=, and != stays !=. I will adjust the hasTelephony comment so it names PHONE_TYPE_NONE rather than the number, and drop the wording that restates the value. The serial and screen layout comments still read correctly and can stay.

In getBuildFields I will switch to new ArrayList<>() and rename the local to fields. The try/catch around the whole loop stays as it is. One failing field read still ends the loop and keeps the entries gathered so far, and the Javadoc already describes that. This tidy-up should not change that behaviour, even though the loop could be written differently.

This is a pure refactor, so tests should pin behaviour rather than structure. getScreenLayout should return only the low size bits of a configuration that sets other layout flags too. hasTelephony should be false for a TelephonyManager that reports PHONE_TYPE_NONE, true for GSM, and false when the service is null. The serial and IMEI branches should split at API 26, checked with a Robolectric-style SDK override on each side. Lint should also still tie the permission annotation to the real permission.